BackgroundImages, which decodes, caches, crops and draws the keyboard background, calls its null checks, stream cleanup and value clamping through helpers with unreadable names such as e_2.d, e_2.e, c_2.b and c_2.c. Nobody reading loadBitmapFromUri or drawCropped can tell what those calls do without looking them up. The project is moving these calls to the standard Kotlin runtime helpers they correspond to, and this class should follow with clear, well-known names. The code has to behave exactly as it does now, with the same crop math, the same null-argument failures and the same stream closing on error.

Today this class gets its runtime support from two imports whose names say nothing: util.collections.c_2 and k.e_2. getBackground, clearBackground and drawCropped start with e_2.e(arg, "name") on their non-null parameters. loadBitmapFromUri calls e_2.d on the ImageDecoder source with the "createSource(...)" message. The two stream-decoding paths call c_2.b(stream, error) inside the rethrow block so the stream is closed before the throwable propagates. drawCropped clamps its translations with c_2.c(value, low, high). The argument shapes and message strings tell me what each one is: a parameter null check, an expression-result null check, close-with-suppression, and coerceIn.

The need is readability and consistency. The classes that change alongside this one already replace the same kinds of calls: k.e_2.d becomes Intrinsics.checkNotNullExpressionValue, k.e_2.e becomes Intrinsics.checkNotNullParameter, and the close helper becomes CloseableKt.closeFinally. If this class keeps the old names while its neighbours drop them, readers have to know two vocabularies for the same operations. So I import kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlin.ranges.RangesKt and drop the two unclear imports.

I could instead write these out in plain Java: Objects.requireNonNull for the checks, try-with-resources for the streams, Math.min/Math.max for clamping. The code itself points away from that. The try/throw/catch-rethrow shape around closeFinally expects exactly that helper's contract, and the exception types and messages from Intrinsics are what callers currently get. Switching to Java idioms would quietly change failure types, and it would change the suppressed-exception handling. A rename to the matching runtime functions keeps the behaviour and only fixes the naming.

The clamp needs the closest reading. coerceIn(value, min, max) rejects a minimum above the maximum, so I check that every call meets its precondition. It is only reached when sw > viewWidth (or sh > viewHeight), so the lower bound viewWidth − sw is negative and the upper bound 0.0F is above it. The argument order is the same as the old c_2.c call: value, then lower, then upper. The comment's example still holds: view 1000, scaled width 1500, crop.x 0.5 gives −250, inside −500..0. When the image is no larger than the view, the centring branch runs and no clamp happens. The early return for non-positive view sizes stays ahead of all of this.

Other code also has to change. Every file that imports the short-named helpers needs the same treatment, and the neighbouring classes are already getting it. Whether util.collections.c_2 and k.e_2 can then be removed depends on whether any remaining caller still uses them, and I still need to check that across the project. The build must have the Kotlin stdlib on the compile classpath for these imports. It probably does, since the sibling classes rely on it, but I should confirm.

A test should pin down drawCropped's translation. With crop.x at 0 the offset clamps to 0. At 0.5 it lands at −250 for the 1000/1500 case. At 1 it clamps to −500. A bitmap smaller than the view is centred. Passing null for canvas, bitmap, crop or context should still throw right away. On the pre-28 decode path, an exception thrown while reading must still close the stream before it propagates.